The OTDR setup code holds its sub-panels as SetupPropertiesPanel, but callers that need to enable, refresh or validate a panel first downcast it to SetupPanel. Any panel that is not a SetupPanel then fails with ClassCastException. These operations should work on any setup properties panel, so the downcasts and their warning comments can go.

Today SetupPreferences calls enable on panels[0] in disableUnitSelection, and on panels[2] in setViewOnly, by casting each to SetupPanel first. AMWSetupPanel and PONSetupPanel cast every element in refresh and validateSettings the same way, and their comments warn that anything else throws ClassCastException. The arrays are typed SetupPropertiesPanel, and updateProperties already runs without a cast. The casts exist only because enable, refresh and validateSettings are probably declared on SetupPanel and not on the base type.

I would rather put those methods on SetupPropertiesPanel than check each element with instanceof. A check would quietly skip panels, and validation would stop being complete. With the methods on the base type, every cast site becomes a plain call, the SetupPanel imports go away, and so do the comments about ClassCastException. Other SetupPropertiesPanel subclasses and the rest of the cast sites in the project still need a look. A test should pin down that enable, refresh and validateSettings reach a panel that is not a SetupPanel without throwing.